The image viewer activity, which shows a bundled image with an optional cover and a Telegram link for "work" items, is built on unreadable in-house wrappers. It extends a custom BaseActivity, applies its theme and insets through opaque helper classes, reads insets through fields named a, b, c, d, and calls action-bar and back-dispatcher methods with one-letter names such as n(), r() and d(). Nobody can tell what the code does or safely change it. It should use the standard AndroidX activity, insets, color, action-bar and back-navigation APIs directly, and behave as it does now.

Right now ImageViewActivity extends BaseActivity. In onCreate it calls ActivityThemeHelper.apply(this), inflates the layout, and attaches an insets listener to R.id.main through ViewInsetsHelper with `new InsetsCallback(21)`. That integer looks like a selector that routes back to one of many static handlers. Our own applyWindowInsets/applyPadding pair takes an or1, calls `windowInsets.a.f(7)` to get an of0, and pads the view with its a, b, c and d fields. The action bar gets `n()` and `r(title)`, and the home item calls `getOnBackPressedDispatcher().d()`. Only the context explains what these names mean: a toolbar with a title, the up arrow enabled, and the back action dispatched. The problem is not a runtime bug. The code cannot be read or maintained because every meaningful call goes through a name that says nothing.

The mapping is fairly clear from how each call is used. The activity calls setSupportActionBar, so the base is an AppCompatActivity. Calling n() right before the title setter, in an activity with a home-button handler, is setDisplayHomeAsUpEnabled(true). r(title) is setTitle. d() on the back dispatcher is onBackPressed(). ColorHelper.getColor(this, id) is ContextCompat.getColor. I read f(7) as getInsets with the system-bars type mask, whose value is 7 (status bars, navigation bars and caption bar). The of0 fields a through d are left, top, right and bottom, which matches the setPadding argument order. The theme helper call sits right before setContentView with an insets listener right after it, so it is most likely EdgeToEdge.enable(this).

I could keep the InsetsCallback(21) indirection and only rename types, but that keeps a numeric dispatch table that nobody can follow. A method reference, ImageViewActivity::applyWindowInsets, fits ViewCompat's OnApplyWindowInsetsListener signature exactly and makes it obvious which handler runs. The comment above applyWindowInsets already says it is called by the listener registered in onCreate. I also rewrite the doc comment on applyPadding to describe system-bar insets instead of "f(7)". The insets object keeps being returned unchanged, so children still receive it.

This is not local to one file. IncomeHistoryActivity, IncomeReportActivity and a new WebViewActivity follow the same pattern, and the same treatment applies to each of them. IncomeHistoryActivity also needs the scroll and refresh listener types and the LinearLayoutManager calls, and IncomeReportActivity needs a lambda in place of NavigationClickListener. Once every user is gone, whether the unnamed helper classes can be deleted still needs a look. The status-bar color call stays as it is apart from the color lookup.

For verification, an instrumented test should pin down a few things. The root view's padding must equal the system-bar insets on each side, in left/top/right/bottom order. The toolbar must show the title extra with the up arrow enabled. Tapping home must finish the activity through the back dispatcher. The Telegram button must still appear only for type "work".